Only the projects list is tested for what happens when a pull-to-refresh can't reach the server. The enterprise and equipment screens need the same check: after a failed pull the error shows and the header stops spinning. That keeps a stuck refresh indicator from slipping through anywhere.

Right now ProjectsTest.aFailedLoadShowsTheErrorAndRetryReloads does the failure by hand. It saves System.getProperty(HttpClient.SERVER), points it at http://127.0.0.1:9, pulls, awaits "加载失败，点击重试", and restores the property in a finally block. Copying that into EnterpriseTest and EquipmentTest would repeat it three times. So I'm moving it into Jobs as a static helper that takes the AppHost and returns it. The return lets callers chain back() or tap() afterwards. The try/finally stays, so a timed-out await can't leave the bad server set for the next test.

The helper also asserts that the screen no longer contains "正在刷新". That part is new: the old test only checked that the error text appeared, not that the refreshing header cleared. EnterpriseTest calls it on the list, then goes back twice and calls it again on the screen it lands on. EquipmentTest calls it after the empty "暂无数据" category, which probably covers a failed pull on an empty list. ProjectsTest drops its HttpClient import and keeps its retry tap after the helper.